The code generators compare IRType type codes against bare integers such as 10, 11 and 12. Readers cannot tell that these mean int, bool and user-defined types. If the parser's numbering ever changes, these checks silently break. They should use the parser's named type codes instead.

In AgentModeGen, getActualType switches on type.getType(). Case 10 maps to "Int", case 11 to "Bool", and anything else to "RealD" or "Real" depending on isDiscrete. addVar treats 12 as the composite, user-defined type and expands it through getTypeDecl. GlobalTestGen uses the same 12 check in two places, one of them in writeRenamings, and its comments call it "composite type". Nothing ties these literals to the parser, so I want them to come from a single constants holder in CHARON.parser, with INT, BOOL and USERDEF.

Behaviour must not change, so the constants have to hold exactly 10, 11 and 12. The switch cases also need them to be compile-time constants, meaning static final ints, not enum values or getters. Both generators get the same import and the same USERDEF substitution, and AgentModeGen also gets INT and BOOL. I still need to check whether the parser itself assigns these codes with literals and should use the constants too. A test only needs to confirm that int, bool, real and user-defined variables still map to the same output strings and field expansions as today.